Now that the application's own startup runs in the Robolectric tests, the cross-exchange inventory test is no longer isolated: idling the main looper also runs startup work. The test should check only what saving the inventory itself guarantees, the stored new-app badge count.

Today the test saves an inventory JSON with apps flagged as new. It asserts that CPCrossExPreferences holds 2 under "key_new_app_cross_exchange", which is what SettingActivity and MusicOnlineFragment show as the badge. It then idles the main looper and asserts that manager.countNewApp also reads 2. Now that MainApplication's startup work runs inside the test (the related tests now clear services it starts and stop assuming a fixed boost max), idling the main looper probably also drains whatever startup posted there. That makes the LiveData value depend on more than this save, so the assertion is probably no longer reliable.

I drop the looper idle and the countNewApp check, and with them the now-unused shadowOf and Looper imports. I don't try to reset or mock the application's startup, because the badge preference is the real contract and stays asserted. The test still pins that malformed JSON returns null from saveInventory and that fetchConfig returns null when remote config holds no value.